The creation centre lists a user's existing pieces, but nothing checks the path for writing a new one. A user taps the centre's create button, gives the piece a title, writes the body in the rich-text editor, saves, and submits. Today that path may not work at all, and if it does, a break would go unnoticed. The expected result: the body returns to the publish screen, the server stores the title and the plain HTML body, the user sees "投稿成功，等待审核", and the piece appears under the "审核中" list. Contributing is the point of the centre, so this needs to be covered.

The existing tests in TopicContributeTest log in against a fake server, open "创作中心" from the drawer and check which titles the centre lists under each filter. They never leave the centre to write something. The write path runs through three screens: CreationUserActivity, PublishCreationActivityOld for the title, and ArticalPublishContentActivity2, which holds a WebView-based RichEditor3. Whatever else I change to make that path work, it needs an end-to-end test. Each step can fail quietly: a button that goes nowhere, an editor that never hands back its body, or a submission the server never records.

I will drive the test through the UI, as the neighbouring tests do, rather than calling the publish code directly. The real risk sits in the hand-offs between activities and in the WebView round trip, and calling the code directly would skip both. The centre's page probably contains more than one create-like button, because its list may carry its own. So I take the last child of layout_setting_content, assert that it is create_layout and that it is shown, and only then click it. That keeps the test from passing by accident through the wrong button.

The editor needs the most care. Robolectric runs no JavaScript. I first assert that the WebView loaded the editor page, compared against a URL constant on RichEditor3 so the test and the app share one value. Then I fire onPageFinished myself, because the editor probably refuses to save until its page reports that it has loaded. After right_save, the app should call evaluateJavascript with "javascript:sys_editor.getHTML();". The callback can arrive after a post, so I idle up to 20 times until a callback is captured, and then assert the exact script that ran.

The main edge case is the value evaluateJavascript returns. It is the JSON encoding of the string, quotes included. I answer with a quoted HTML string, and later I assert that the server's stored content equals the bare "<p>…</p>". This pins down that the app unquotes the value rather than saving it with quotes, or saving the raw callback text. I also assert that the editor finishes after it receives the body, and that the publish screen finishes after the success toast. The failure messages say "stays open" because a screen left hanging is the symptom a user would see.

The submission goes through button_publish and then the confirmation dialog's tv_artical_publish_ok. The test waits for the toast "投稿成功，等待审核". Then it reads the server's "contributions" state and checks that the last entry has the typed title and the unquoted content. Last, it returns to the centre, taps auditing_button, waits for the new title, and checks that its status reads "审核中". That proves the fake server's listing includes the new piece with its review status, and is not limited to seeded data.

Beyond the test, I still need to check several things. The fake server needs to accept the contribution post and expose "contributions" through current(). The activities need to finish as asserted. The editor's save needs to wait for page load and decode the JSON string. RichEditor3 probably needs its page URL exposed as a constant. The test itself needs the new imports for WebView, the Gson types, the two new screens and RichEditor3.